When returning to the calendar screen, the list's scroll position is often not restored. If the saved first visible row is index 0 but scrolled partway, or the row sits flush with the padding, the list jumps back instead of where the user left it. Separately, an error in the pets loading chain has no subscriber to receive it, which can crash the screen.

restoreState calls calendarList.setSelectionFromTop(index, top) only when index and top are both non-zero. So a list scrolled partway into row 0 (index 0, top non-zero) is not restored. Neither is a list whose first visible row is some later row flush with the padding (index non-zero, top 0). The only state that should be skipped is index 0 with top 0, since that is already the top of the list. So the condition should restore when either value is non-zero, and the comment should say so. A test should pin the three cases: index 0 with top offset, later index with zero top, and both zero leaving the list alone.

The pets observable logs errors with doOnError, but subscribe() has no error consumer. In RxJava an unhandled onError probably goes to the global error handler and can crash the app. Passing empty success and error consumers keeps the logging in doOnError and stops that.